When the group sync runs, the locally stored groups are deleted before the server is asked for the list. If that request fails, the user is left with no groups at all. A failed sync should keep the existing groups. Only a successful reply should replace them.

Right now GroupSyncTask gets the ImDatabaseHelper instance whenever userId is non-empty. If the helper exists, it deletes every row from im_groups and only then calls HttpUtil.request for the getgroups URL. The existing comment already admits the consequence: an unreachable server or an error reply leaves the table empty. The cause is simply the order of operations. The wipe happens before we know whether a replacement exists. I could wrap the delete and the inserts in a single transaction, but the store already offers clearGroups. So I'll drop the early delete and call clearGroups only once a groups reply without error has been parsed, just before the new groups are written. That also removes the need for the SQLiteOpenHelper and ImDatabaseHelper imports.

Edge cases to cover are a null response (server unreachable), a reply carrying an error, and a malformed body. In all three, the stored groups must stay untouched. I still need to check that clearGroups in ImChatStore clears the same table and that it runs right before the inserts. Tests should seed some groups, simulate each failure path and assert the rows survive. Then they should check that a valid reply replaces the old set completely, with no stale entries left.